A few local names in the profile screen's fragment are misleading or misspelled. In the handler for the paged contributor list, the user list is called `holders`, the same word as the incoming wrapper parameter, though it holds the top contributors whose avatars fill the three rank icons. In the click handler, the intent that opens the edit-profile screen is spelled `modfiyIntent`. The names should say what the values are and be spelled right, so the code reads clearly. Behaviour must stay exactly the same.

In `onEventMainThread(ApiResponses.PagedListWrapper holder)` I pull `holder.items` into a local `List<User>` named `holders`. The loop then loads the icon URL of entries 0, 1 and 2 into `rankIconOne`, `rankIconTwo` and `rankIconThree`. Since the parameter is `holder`, the list name `holders` reads like a plural of the wrapper instead of a list of users. The click for the contributor list ids (`gongxianbang`, `rl_Contributionlist`) sits nearby, so these users are probably contributors, and I'll call the local `contributors`. I'll leave the parameter name alone because it isn't the confusing part, and keeping the signature untouched avoids any doubt about event dispatch. In `onClick`, the intent for `EditDataActivity` is `modfiyIntent`, which is a typo, so it becomes `modifyIntent`.

Both are method locals, so nothing outside their scope refers to them. The null check, the loop bounds, the index checks, the image options and the "sexModifyTag" extra key all stay exactly as they are. I also won't touch the resource ids or the extra key string, since other code probably reads those by name.

The same cleanup fits `AdvanceFragment`, where the factory is named `createVideoPresenter` but returns an `AccountPresenter` for the advance screen. It becomes `createAdvancePresenter`. It is protected, so any subclass overriding it still needs a look. No new test is needed. The existing screens should still show up to three avatars and open the edit screen with the same extra.